Code that needs the fallback campus regions calls a getter function, getBackoffCampusRegions(), even though the list is a fixed set and not something computed per call. The function-call style reads oddly next to Kotlin's usual property access. We want the fallback regions read as a plain value wherever they are used, with no change in behaviour.

In DeliveryAddressFormViewModel the fallback regions come in at two points. When regions load and the result is empty, they replace it through ifEmpty. When the fetch fails, they are used outright, so the region picker never ends up empty. Both places call getBackoffCampusRegions() from the domain model package. The same call also appears in the SearchCarryoutStoreViewModel extension functions and in the mapToSearchViewBottomSheetOption mapper. I am turning the accessor into a property, backoffCampusRegions, so every caller reads it as a value. Doing the rename everywhere at once, rather than keeping both names, leaves one spelling only.

The fallback rules must stay exactly as they are. In this view model an empty list falls back, and so does a failure. In the carryout search a null result stays null and only an empty one falls back. In the mapper a null list falls back and an empty one stays empty. Once the domain declaration becomes a property, any caller still using the old function will fail to compile, which helps the sweep. The declaration probably needs a look to make sure it does not hand out one shared mutable list. A test should check that an empty result and a failed fetch both give the backoff regions in the form state.